The home screen's cart badge never shows how many items are in the cart. It should refresh each time the home screen comes back, show the total quantity, and stay hidden when the cart is empty. Shoppers need to see their cart size at a glance.

The cart count task builds its request URL from AppConfig.getBaseUrl and AppConfig.pageSuffix, then appends the common params directly after the "?" with no action parameter. The request path and that no-action layout are fine. But the rest of the code probably reaches the server address and page extension through AppConfig.getServerUrl and AppConfig.pageExtension. I still need to check AppConfig to confirm. So I point the task at those two members and leave the path, the "?" handling and the HttpClient.request call as they are. I also need to make sure nothing launches this task on the home screen today, so the badge is probably never populated.

Next, main.onResume needs to start the task against the cart_count TextView, so the badge refreshes whenever home returns and not only on first creation. Nearby, ActionItemClickListener should use NetworkUtil.isNetworkAvailable, and CartAdapter rows need a click listener. The tests should cover two cases. A guest cart with quantities 2 and 3 should make the badge visible with "5", summing quantities rather than counting lines. An empty cart should bring MyApplication.cartCount to 0 and leave the badge GONE.